When the client is installed under a path with a space, such as "Program Files", domain login cannot find the impersonation library that sits above its jar. The path it searches keeps URL escapes like %20, so no such folder exists on disk. Domain login should work from such locations, and a test should cover this.

Impersonate.loadDll takes the code source location's getPath(). That string is still URL-encoded, so a space shows up as %20 and findPath walks folders that don't exist. The fix there is to turn the URL into a URI and then a File, which decodes it. Going through a URI is better than URL-decoding the string by hand, which would also turn '+' into a space. To test it, Impersonate must be loaded from a folder whose name has a space. The test Host always starts the child JVM with the current java.class.path, so I'm adding a constructor that takes a classpath. The existing no-arg constructor delegates to it, so current tests keep working.

The test copies Impersonate.class and Impersonate$Status.class into "with space/classes" and puts an empty jnicplus32.dll above that folder. It then puts that folder first on the classpath. Loading the empty library fails on the command's thread, so no packet comes back. Instead, the test polls the log for an Impersonate.loadDll entry and then checks for "Loading Impersonation dll", not the Linux skip message.